Storage permission checks currently go through the project's own `PermissionCompat` helper. The wanted outcome is for them to use the support library's standard check, so every place that gates storage access agrees on whether permission is granted. Those places are the storage picker, the folder chooser, the screenshot path and the quick-action screenshot.

In `StoragePermissionClickListener.onClick`, on API M and above, the code asks `PermissionCompat.checkSelfPermission` whether `READ_EXTERNAL_STORAGE` is granted. If it is not, it goes into the rationale/request flow, with results arriving under request code 100. Below M the picker opens directly. The same helper gates write access in the screenshot path listener, the folder chooser's `onResume`, and the quick-action screenshot. I want a single, well-known implementation instead of a project-local wrapper whose behaviour I'd have to keep verifying.

`ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants, so I can swap it in without touching the condition or the version guard. I'm not adding a wrapper of my own. I add the import here and at the other call sites. The folder chooser also drops its `PermissionCompat` import. Whether `PermissionCompat` can be deleted afterwards still needs a search for any remaining callers. A test should pin down that on M and above a denied read permission still leads to the request flow, and that a granted one opens the picker.